The iris match capture code calls into the algorithm entry point and the shared capture-state object through names that say nothing about what they do. Anyone reading the authorization check, the gate that rejects frames, the debug-log switch or the rule that picks the best frame has to look elsewhere to learn what each call means. The doc comments repeat those names, so they explain nothing either. The goal is readable, descriptive names at every call site and in the docs, with no change in behaviour, return codes or logging.

IrisMatchCapture reaches two singletons. Through athu200aa.athu200aa() it checks isAuthorized() before a capture starts, returning 3 if that fails after the started check returns 2, and it calls getFeature(input) both in the QA pass and in the later feature extraction. Through atiraa.atirac() it uses three boolean accessors. atirah() decides whether addIrisImage rejects a frame with result 3. atiraj() guards almost every Log.d call. atirai() decides whether a new frame replaces the current best match by strictly higher clarityScore or by strictly higher quality. The Javadoc on these methods repeats the same names, so the docs give no help.

The problem is only the naming. None of these identifiers tells a reader what the call means. A second issue makes it worse: two different classes are both called atiraa. One is the config singleton. The other is the register core that IrisRegisterCapture creates and drives with atirae() and atiraf(). Because of that, IrisRegisterCapture has to write the config one out in full as com.zalsario.iris.algorithm.config.atiraa.atirac().atiraj() to avoid the clash.

I want to rename the types and methods themselves and not just wrap them. A private helper in this file, say a debug-enabled method, would tidy IrisMatchCapture but would leave IrisRegisterCapture and every other caller with the same opaque calls. It would also keep the name clash. The names I pick follow what each call does at its call sites. The algorithm entry point becomes IrisAlgorithmProvider with getInstance(). The config singleton becomes IrisCaptureState with getInstance(), isActive() for the frame gate, isReady() for the log switch, and isExtractFeature() for the clarity-versus-quality choice. The register core becomes IrisRegisterHandler with init() and release(). I keep the getInstance() lookup at each call instead of caching the instance in a field, because caching could change behaviour if the instance is ever replaced.

This has to be a one-to-one substitution. The order of the checks in startCapture stays the same: started first, then authorization. addIrisImage keeps its codes of 1, 2, 3, -1 and 0, and still runs startQaOperations on every path. The update rule keeps its strict comparisons, so a tie still keeps the older match. Every log line keeps its text and stays behind the same flag. The only edits to comments are the method names they quote: the startCapture doc, the addIrisImage doc and the tie-break comment.

The renamed classes and their imports have to change with this. So do IrisRegisterCapture, which gets the new handler type and its init and release calls plus the clearer config references, and the other components that use the provider. The register handler's new home package still needs a look to make sure nothing else refers to the old class. Any caller I miss will fail to compile, and that helps here.

Tests should pin the behaviour that must survive. startCapture returns 2 before init and 3 when the provider is not authorized. addIrisImage returns 3 when the capture state is inactive, and still recycles the frame and runs the QA step. With isExtractFeature true, a frame whose clarity only equals the best so far does not replace it. With it false, only strictly higher quality replaces the match. Toggling isReady should only turn debug logging on and off, without affecting results.